When a user switches a wireless output on or off from the home screen, the request succeeds and the two device lists are updated. The home screen's own device list keeps the old on/off status, though, so the output shows the wrong state until the screen is reloaded. The home list should reflect the new state right away, like the other lists do.

In the subscriber's onNext, after the toggle succeeds, I set the new status on the matching entry in DeviceDataManager.outputDeviceList, matched by outputId. I do the same in DeviceDataManager.wirelessOutputList, matched by id. Each loop breaks at the first match. The presenter also keeps its own deviceList for the home view, and nothing updates it here. So the home screen probably keeps drawing the entry from its stale status. That is the bug: the same output is held in a third place that nobody writes to.

I'll add a third loop over presenter.deviceList that sets status the same way. Matching only on id isn't enough, because that list mixes device kinds, and a non-output device could share the numeric id. So I also require typeEnum == ExtDevType.Output. I'll update the comment to mention the home list. Whether the view actually redraws after this still needs a look, since nothing here notifies it. A test should toggle an output and check that only the output entry in deviceList changes status, not a non-output device with the same id.